Every place that reads the dread capability casts the value it gets back to DreadData before using it. This happens in the tick handler, the mining marker, the death/dimension clone copy and the overlay command. The casts are noise and could fail at runtime. The lambdas should use the typed value directly.

Right now each `getCapability(DreadProvider.DREAD).ifPresent(...)` call takes a `capability` parameter and immediately does `(DreadData) capability`. That pattern shows up in the tick handler, in `markMining`, in the clone handler (where it appears twice, for the old and the new player), and in the command that toggles the overlay. Because of this, the lambdas have an extra line or braces they don't need. In the command class, `DreadData` is imported only for that cast. If `DREAD` is declared with `DreadData` as its type, which it probably is or is being made so, the lambda parameter is already `DreadData`. The cast is then pointless.

I'm going to name the lambda parameter `data` (or `oldData`/`newData`) and use it directly. `markMining` and the command call collapse to expression lambdas, and the now-unused import goes away. I considered adding a helper that does the cast, but that would only hide the same cast somewhere else. Behaviour should stay the same. That includes the 0.35 death multiplier, and full carry-over when there was no death. A compile check plus the existing clone and decay behaviour is what I need to confirm still holds.